The deep-link test launches the sign-in entry screen directly, so it would still pass if a tapped share link never reached the app. It should prove that such a link, on the domain the shared links actually use, resolves to that screen before following it onward.

Right now the test builds an ACTION_VIEW intent for a form link and hands it straight to Robolectric.buildActivity for AuthEntryActivity. The manifest's intent filter is never consulted. If the filter's host, path or categories are wrong, the test still launches the activity and passes. The host in the test also probably isn't the one our shared links use, so it proves nothing about real taps.

I'll make the intent look like a browser tap: use the vendor's link domain and add CATEGORY_BROWSABLE, which the system requires before it routes a web link to an app. Then I'll ask app.packageManager.resolveActivity which activity takes it. The test should assert that the answer is AuthEntryActivity, then launch the intent with setClassName set to that target and keep the existing checks through MainActivity. If nothing resolves, the non-null assertion fails loudly, which is the regression I want to catch. I still need to check that the launcher's filter declares this host and the path prefix, and bring the manifest in line if it doesn't.